Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id, and some also copy a helper that reads the next started activity's class name. Other tests borrow these from unrelated test classes. One shared home for both helpers is wanted, so each test stops depending on another test's internals.

In SideMenuTest a package-private static text(Activity, int) finds a view, casts it to TextView and returns its text as a string. ScreensTest reaches into SideMenuTest for it. ReminderAlarmActivityTest has the same helper plus next(Activity), which returns the class name of the next started activity, and other tests call those through ReminderAlarmActivityTest. LoginActivityTest, MidavoTest and RecipeDetailActivityTest each keep a private copy of text that is typed to their own activity class. The cause is copy-paste plus cross-test borrowing. It couples test classes that have nothing to do with each other.

I'm moving both helpers into one final, non-instantiable utility class in the same package, typed on Activity so every caller fits. SideMenuTest then imports text statically and drops its own copy and the TextView import. Its click helper stays where it is because only the side-menu tests use it. Every caller of the old SideMenuTest.text and ReminderAlarmActivityTest.text or next has to be repointed to the shared class, or the build breaks. No behaviour changes, so the existing tests passing unchanged is the check.